In the path selector dialog, a file or folder name that contains the text "null" is shown with that text missing. It also seems that tapping a row while a directory is still loading can read a list that no longer matches what is on screen. Names should appear exactly as they are, and a tap should act on the row the user sees.

Right now LoadValues fills the outer list field of PathSelector directly inside the background work. It assigns a fresh ArrayList there, and only in onPostExecute does it hand that list to a new Adapter. So for the whole time the folder is being read, the shared field already holds a new list that is half built, while the RecyclerView still shows the old adapter's rows. A tap in that window probably looks up the position in the outer list and gets the wrong entry, or goes out of range. The fix is to build into a list owned by the task. I then publish it to PathSelector.this.list in onPostExecute, on the UI thread, together with the new adapter. This is better than locking or copying the list on every tap.

Separately, the name cleanup also strips every "null" from the name along with the slashes. So a file named "nullable.txt" shows as "able.txt". That strip should go, and the slash removal stays. I should check whether other files depend on that stripping. Tests should cover a name containing "null" shown whole, and a click during a load resolving against the rows that are visible.